SearchActivity has several small spots written in a needlessly roundabout way. getBoolean copies its argument into a local before testing it. The LIKE patterns that wrap the search text in percent signs are built through a chained StringBuilder. The code should read plainly and do exactly the same thing, so the search logic is easier to follow and maintain.

In SearchActivity, getBoolean copies cursorIntVal into a final local val and then returns whether it equals 1. The copy adds nothing, so I can test the parameter directly. The ternary stays in place, and the result is still true only for exactly 1. There are two places that build a LIKE pattern: the query against Tables.Food.NAME that uses description.toString(), and changeListAdapter with query. Both build the pattern with new StringBuilder().append('%')... . Plain string concatenation with "%" produces the same string and reads at a glance. For single-expression concatenation the compiler emits equivalent code anyway, so there is no reason to keep the builder.

Behavior has to stay the same. The pattern is still passed as a bound selection argument, and a null query would become "%null%" just as the builder did. A test that pins this down would check that searching for a fragment still returns names containing it anywhere, sorted by name. In the same pass, PredictionActivity gets a similar cleanup: the redundant list copy of the graph values goes away, along with its now-unused imports.